Long-pressing an image in the web view to scan a QR code fails when the image is an inline data URI (a base64-encoded "data:image/..." source) rather than a network URL. Such images should be decoded and scanned like any other. The background thread used for the scan should also shut down once the scan finishes.

Right now the handler takes the long-pressed image's `extra` string, builds a `URL` from it, opens a stream, and hands that to `BitmapFactory.decodeStream`. For a "data:image/png;base64,..." source, `new URL` probably throws, because there is no handler for the data scheme. The exception is caught, its trace is printed, and nothing is shown to the user. The stream is also never closed. The handler thread `ht` is never quit either, so each long-press probably leaves a thread running.

I'll branch on the source. If `extra` starts with "data:image/" and contains "base64,", I decode the payload after the comma through a `Base64BitmapDecoder` helper, which still needs to exist or be written. Otherwise the current URL path stays, with the stream in try-with-resources. A `finally` that calls `ht.quit()` covers both the success path and the failure path. Tests should check three things: a base64 PNG holding a QR code decodes, a plain http image still works, and the thread quits when decoding throws.